The exposure tracker calls RecyclerView and LinearLayoutManager methods through short, unclear names (p, W1, c2) that are not part of the public API. It should register for scrolls and read the fully visible item range through the standard methods, so exposure reporting builds and stays readable.

Today the ExposureTracker constructor attaches itself to the RecyclerView by calling recyclerView.p(this). The visible-range code casts the layout manager to LinearLayoutManager and reads its bounds through W1() and c2(). None of these names says what it does. I am replacing them with addOnScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I pick the "completely visible" pair rather than findFirstVisibleItemPosition/findLastVisibleItemPosition because exposure should count only items shown in full. OriginListView's scroll announcement uses the same pair, so both stay consistent.

The existing guard stays as it is. It returns early when first or last is negative, which covers the no-position result when no item fits fully, or when first is greater than last. OriginListView, ExpandWallpaperListView, PreviewListView and WallpaperBehaviorSection get the same renaming. A test should check three things: that constructing the tracker leads to scroll callbacks, that partially visible items are left out of the reported range, and that nothing is reported when no item is fully on screen.